The presenter constructors, including StateFilterPresenter's, check their arguments for null through an unclear helper, k_2.d from j.f.b. A reader cannot tell what that call does. The goal is the standard, readable Kotlin null-check on appComponent, used the same way in every presenter.

StateFilterPresenter hands appComponent to the BaseLifecyclePresenter constructor and then calls k_2.d(appComponent, "appComponent"). Judging by its arguments, a value and its parameter name, it is probably a parameter null-check. The name k_2.d says nothing, though, so anyone reading the constructor has to go and look it up. Kotlin's runtime already provides this check under a clear name, Intrinsics.checkParameterIsNotNull, and it takes the same value-and-name pair. Swapping the import and the call keeps the argument list and its order unchanged. I am not writing a local helper or adding a null guard, because a second check would only sit alongside the existing one.

The check still runs after super(appComponent), so a null reaches the base class before anything rejects it. Moving it earlier would change what the constructor does, so I am leaving the order alone. The same swap is needed in the other presenters that use k_2.d, including the method-parameter checks. A test should build the presenter with a valid component, and probably confirm that null is still rejected.